Parameter null checks and equality checks in SoundPlayerParams, and in other small value classes across the codebase, go through an opaquely named helper whose intent is unclear at the call site. Readers can't tell at a glance that a call guards a required argument or compares two fields. The classes should use the standard, self-describing Kotlin runtime intrinsics. Constructor validation and equals results must stay exactly the same.

SoundPlayerParams imports nc.p_2. Its constructor calls p_2.n on filePath and onInitializedCallback, passing the parameter name, which reads as a non-null guard. equals uses p_2.f to compare filePath and the callback, which reads as a null-tolerant equality. The names say nothing, so I am mapping them by usage. The n calls sit exactly where Kotlin emits Intrinsics.checkNotNullParameter. The f calls sit where Intrinsics.areEqual goes. Swapping in kotlin.jvm.internal.Intrinsics makes intent explicit, and I assume it keeps behaviour. I could hand-write Objects.requireNonNull and Objects.equals instead, but the intrinsics keep the parameter-name message style and match what the rest of this Kotlin-shaped code expects.

The pitch comparison via Float.compare and the pos check stay as they are, so NaN and signed-zero semantics don't move. The same substitution is needed in every class that imports nc.p_2: EmailParams, SaveName, SendMessage, the deleted-dialogs actions, and others. Whether nc.p_2 can then go needs a look. Tests should cover two things: constructing with a null filePath or callback still throws with the parameter name, and equals still matches on equal paths and the same callback.